The on-device in-screen image description settings screen borrows its helpers from the wrong places. It takes its post-layout runnable from the search view package. It reads download state, requests the notification permission and posts to the main thread through generic wrappers instead of the app's own model download manager, permission helper and main-thread poster. The screen should use those shared components and keep its current behaviour: cancelling a pending download with operation 1005, asking once for notification permission on Android 13+, and placing the list below the toolbar after the first layout.

Right now the activity imports `download.DownloadStatus` and checks `DownloadStatus.code == 201` together with `CommonUtils2.cachedInt == 1005`. If both hold, it cancels the manager on `InScreenModelDownloadProxy` and turns the feature off. It asks for POST_NOTIFICATIONS through `PermissionRequester.request` with a `List`, and only on TIRAMISU+ when the MMKV flag "inscreen_quest_notification_permission" is false. It posts through `thread.MainHandler` and uses a `DelayedAction` from `app.search.view`, a search UI class that has nothing to do with this page. That runnable's job here is to pad the list by the toolbar's measured height once layout has happened.

I want the smallest disruption inside the class. So I import `ModelDownloadManager` under the alias `DownloadStatus` and `MainThreadPoster` under the alias `MainHandler`, and the existing call sites keep their names. I could rename every use instead, but aliases keep this focused on the wiring. The download field becomes `statusCode`. The permission call becomes the top-level `checkAndRequestPermission`, which takes an `ArrayList`, so I build the list with `arrayListOf`. `DelayedAction` moves into the `actions` package next to `ClickHandler` and the listeners. It looks up `titleBar` and `settingsList`, and it does nothing if either one is missing.

Other places in the file that call `MainHandler` or `DownloadStatus` still need a check that the aliased types expose the same members. The 1005/201 check has to keep running before the `when` block resets the operation. Tests should pin three things. With operation 1005 and status 201, cancel and turn-off both happen. The permission request fires once on Android 13+ and sets the flag. After the first layout, the list's top padding matches the toolbar height.